Tapping the Sukanya Samriddhi, Senior Citizens Savings Scheme, Monthly Income Scheme, Recurring Deposit and National Savings Certificate rows in the main menu does nothing. Those calculator screens exist but cannot be reached from the menu, so users cannot get to them. Each of these rows should open its own deposit screen, and a test should check that it stays that way.

The menu click handler in v_2 switches on the row position. Under the "Bank & Post Office (9-13)" and "Post Office (15-19)" comments it lists the intended activities, but it has no case labels for them. Clicks on those rows match nothing and do nothing. SSAActivity, POSCSSActivity, POMISActivity, PORDActivity and PONSCActivity already exist in the ui package, so the fix is to add cases 10, 11, 15, 16 and 18, each starting its activity and returning like the other cases. I'll leave the rows for PPF, KVP, Mahila Samman, POFD and the interest-rates screen alone for now. Those positions are probably still unmapped and need a separate look.

For the test, I want to go through the real menu rather than call the listener directly. That way the position-to-screen mapping is checked end to end. In Robolectric, recyclerMainMenu has no size by default, so rows past the first few won't have view holders. I'll measure and lay it out at 1080 by 40000 so every row from 10 through 18 is bound. Then I click each holder's itemView and check the class name of the next started activity on the shadow of MainActivity. If a case is missing, getNextStartedActivity returns null and the test fails, which is the behaviour I want to lock down.